Every request for a live event's viewer count starts a background fetch in a fresh, unowned scope. When the screen's ViewModel is cleared, those fetches keep running and can post results into a ViewModel nobody observes any more. Viewer-count fetches should be tied to the ViewModel's lifetime and stop when it is cleared, so requests are not wasted and nothing outlives the screen.

Right now getEventUserCount builds a brand-new CoroutineScope over Dispatchers.getIO() on every call. It hands that scope straight to BuildersKt.launch and keeps no reference to it. The LiveEventCountFetcher job therefore has no parent anyone can cancel. If the user leaves the screen mid-request, the fetch still finishes and writes into liveEventCount, and a polling caller would pile up such orphans. The fix is to hold one IO-backed scope as a field and cancel it in onCleared before calling super. I'm not using viewModelScope from the Kotlin extension, which would be the usual choice, because reaching it from Java is awkward and this class already calls the CoroutineScopeKt and BuildersKt helpers directly. A private field using the same helpers keeps the code consistent.

Once the scope is cancelled, any later launch on it simply does nothing, which is fine since a cleared ViewModel shouldn't be used again. The fetcher needs to be checked for cooperating with cancellation, probably at its suspend points. A test should call getEventUserCount, clear the ViewModel, and assert the running job is cancelled and liveEventCount gets no value afterwards.